The topic picker fragment in app.contentthemes is called DortaBexFragment, with a matching DortaBexListener. The name says nothing about what it does, which is pick conference topics for seeking or offering. It should carry a descriptive name everywhere it is used, so the code is easier to read and search.

Today the onboarding pager adapter builds the picker for both InterestsItem and SkillsItem through DortaBexFragment.newInstance(true, ...), passing ListingIntent.SEEKING and ListingIntent.OFFERING respectively. The fragment already inflates R.layout.fragment_conference_topics, and its screen name comes from a string of the same name. So ConferenceTopicsFragment and ConferenceTopicsListener match what is already there. I'm doing a pure rename instead of adding a wrapper or a typealias, because a leftover alias would keep the unclear name alive.

The rename has to reach every user. That means EntityDetailsActivity, which implements the listener and adds the fragment. Its fragment tag constants should follow, though changing those tag strings only affects lookups inside the activity. It also means the Dagger AndroidInjector subcomponent, the injector provider map in OnboardingBindings, the view-binding alias inside the fragment, and the screen test that finds the resumed page by type. Other references probably exist, such as manifests, proguard rules or more tests, and still need a look. A compile plus the existing onboarding screen test should confirm that both pager items still resolve to the renamed fragment.